The shared string-resource helpers now take the resource id as the receiver, not as the first argument. The time-lapse list view still calls them the old way and will no longer build. It should use the new form and keep showing exactly the same text.

Today the list view calls str(resId, context) for its empty text and synoStr(resId, context, count) for the search-result label. The helpers are changing to take the resource id as the receiver, and other call sites are moving the same way. An example is the selected-count title in SelectionModeInterface. Once the old top-level signatures are gone, these calls probably stop resolving. I am only rewriting the calls, not adding a compatibility overload. Keeping both forms would leave two ways to do the same thing.

The behaviour must stay the same. emptyText still picks str_no_event when isTimeLapseEnabled is true, and timelapse_empty_style_text otherwise. updateSearchResult still uses str_filtered_items only when searchCount is above 1, so 0 and 1 both get str_one_filtered_item. The background colour is untouched. A test should pin the empty text in both enabled states and the search text for counts 0, 1 and 2.